The helper class's static builder factories for WebTriggerParams, WebTriggerRegistrationRequest, GetTopicsRequest and TracingConfig have numbered names like m_2 through m_5. These say nothing about what they build, so call sites are hard to read. They should have descriptive names instead.

Today the class exposes static factories that construct platform builders, plus one that constructs a Binder. m_2(Uri) returns a new WebTriggerParams.Builder, m_3(List, Uri) returns a WebTriggerRegistrationRequest.Builder, m_4() returns a GetTopicsRequest.Builder, and m_5() returns a TracingConfig.Builder. The numeric suffixes carry no meaning, so a caller such as the test in AppTest ends up with chains like m_3(List.of(m_2(a).build()), b) that have to be looked up to be understood. I'll rename each one after the builder it returns and leave the bodies and signatures alone. The overloaded m(...) factories stay as they are here. Their overloads differ by parameter type, so they don't collide, although they are just as vague and probably deserve the same treatment later.

Because these are public static methods, every caller has to follow the new names. AppTest's helperBuildsPlatformObjects is one caller and needs updating. I still need to search the project for any other references to m_2 through m_5. The existing assertions already cover what matters: the destination URI, the ads SDK name and the tracing mode each survive the build. They only need to call the new names.